In IdentityPresetEditRoute, the constructor parameters carry meaningless names such as i2 and i, even where they hold the preset index. Readers and IDE hints cannot tell what each argument means. The value-carrying parameters should be named for what they hold, with no change in behavior.

IdentityPresetEditRoute has two constructors. The decoding one takes a bitmask i and a value i2: when bit 0 of i is clear, index is set to -1, otherwise it takes i2. The plain one takes a single i and stores it straight into index. In both, the value parameter is the index, but its name hides that. In the decoding constructor it also sits next to the mask, so i and i2 are easy to mix up.

I rename the value parameter to index in both constructors and leave the mask as i. Its meaning is already explained in the Javadoc, and renaming it to something new is beyond what's needed. Shadowing the field is fine because assignments go through this.index. Signatures and logic stay as they are, so callers need no update. Other route classes probably have the same pattern and may get the same treatment. A test only needs to confirm that a clear bit 0 still yields -1 and a set bit keeps the passed index.